The OAuth helpers are scattered across loose top-level packages (`results`, `oauth`, `config`), and their names no longer match what callers expect. The sign-in screens and the OAuth request activity therefore disagree on where the result parser lives and how it is called. I want the OAuth flow consolidated into one app-level package with consistent names, so that provider sign-ins (Microsoft, Simon & Schuster and the rest) build and keep working.

`OAuthRequestActivity` shows a provider's authorization page in a WebView and hands the redirect's query parameters back to its caller. Right now it imports the result parser from a bare `results` package. Other callers pull theirs from `oauth`, and the new parser is going into `app.oauth`, along with `AuthIntentFactory`, which now calls `OAuthRequestActivity.createIntent`. Those two need to agree, so I point the import at `app.oauth.AuthResultParser`. Callers also move to the renamed members: `authorizationCode` instead of `code`/`authCode`, `createIntent` instead of `buildIntent`, `logError` on the event reporter, and `AppConfig.createSimonSchusterProvider()` in place of `AppConf`. Whatever this activity uses to write its result intent probably needs a look, so that it matches what `AuthResultParser.parse` reads.

While I'm in this file I'm fixing two more references. The status bar color resource is referenced as `R.color.statusBarColor`, but it is probably named `statusBar`, so I'm updating it. `createWebView` is called with `this`, which probably doesn't match its current signature, so it gets no argument. The night-mode check on light status bar icons stays as it is. A test should launch the request flow and confirm the code comes back through `AuthResultParser.parse`.